In the anchor operation message list, every poll re-appends the server's whole message list to the messages already held and sends all of them to the page again. Duplicates pile up in both places. Each poll should store and show only the messages that are actually new.

Today onSuccess takes operationMessage.getZb() and acts only when it is non-null and longer than the held list. In that case it appends the entire list to messages and, once loaded is true, calls webClient.sendMessages with the entire list. The server sends the full list each time, not just the new part. So each poll duplicates everything already held. The stored list then grows faster than the server's, and the page receives old messages again.

The size check already treats the held list as a prefix of the server's list, so the new messages are the tail past messages.size(). I take that tail as a subList and use the same slice for both the append and the send. Before load, only the slice is stored, and onPageFinished still sends the whole stored list. A null list, or one that is no longer than the held list, still changes nothing. subList is a view of the server's list, which is probably fine because the response is not reused afterwards. A test should poll with a growing list and confirm that both the stored list and the messages sent carry no duplicates.